Three chart calculations give wrong results. Negative values in percent-stacked data never receive cumulative percent values, so negative stacks are wrong. Pareto line points take their horizontal position from data indexes instead of from where each series and group is actually displayed, so lines drift whenever series or groups are hidden or reordered. Macro replacement in label text hangs or keeps expanding when the replacement text contains the macro being replaced. Negative stacks should be computed, Pareto points should line up with their bars, and each occurrence of a macro should be replaced exactly once.

In calcDataPercent, the negative-value branch runs only when value < 0 and negativeTotal < 0. It then divides dNegativePct times the running negative sum by negativeTotal. The non-negative case of the same loop goes through a separate branch, and the negative one is written to mirror it, so negativeTotal is probably accumulated as a positive magnitude. If so, the condition is never true and negative cells never get a cumulative percent. I still need to check how negativeTotal is built. Assuming it is a positive magnitude, the guard should be negativeTotal > 0. That also prevents division by zero when every value is non-negative.

In the Pareto coordinate loop, the series and group enumerators may skip or reorder entries, so s and g are data indexes, not display slots. The code fetches the ordinal coordinate with m_O1Axis.getLowCoord(s, g). If any series or group is hidden or reordered, the point lands over the wrong bar or beyond the axis. I will keep two counters, sp and gp. Each starts at -1 and is incremented once per enumerated element. gp resets for every series. I pass sp and gp to getLowCoord. The arrays m_nParetoCoordsVC and m_nParetoYCoordsVC are still indexed by s and g, because readers look them up by data index. Only the axis lookup changes. I also correct the comment that says the lookup uses data indexes.

ReplaceMacro searches the whole rewritten string from position 0 on every pass. If sDestination contains sSource, for example replacing "%" with "%%", the search finds the inserted text again and the loop never ends. I considered a loop over the original string that appends pieces to a builder. A smaller fix is to remember a from offset: after each replacement I set it to sRet.length(), which is the end of the inserted text, and pass it to indexOf. Replacements stay left to right and non-overlapping. The existing example still holds: "a%b%" with "%" to "-" gives "a-b-". A source string that appears in the text only because of a replacement is no longer replaced again, and that is the intent. An empty sSource already loops forever under indexOf, and this fix does not touch that case.

Tests should cover the following. A stacked-percent chart with mixed signs should produce negative cumulative percents that reach dNegativePct at the last negative value. A Pareto chart with a hidden or reordered group should place each point at the coordinate of the displayed bar. ReplaceMacro should turn "a%b" with "%" to "%%" into "a%%b" and return, and it should still handle adjacent macros and a macro at the end of the text.